The launcher no longer opens straight onto the library: it now shows a start screen whose first button leads there. The transfer tests still assume the launcher lands on the library, so their cast fails. They should reach the library the way a user does.

Two tests here, the options-menu transfer test and the gallery-image test, call host.start(AppHost.launcherIntent()) and cast the result to LibraryActivity. Now that the launcher shows a start screen, that activity is not the library, so the cast fails before either test reaches its real subject. The same pattern runs through MediaTest, InfoTest, LibraryTest, AnnotationTest and ReadingTest, so fixing it file by file would repeat the same few steps everywhere.

I plan one shared helper, StartTest.library(host). It starts from the launcher, taps the Library entry, which is the first child of the R.id.dl group, settles, and returns the library as a LibraryActivity. I prefer this to starting LibraryActivity by its own intent. The launcher path still runs whatever the app does on startup, and the manual-update test in LibraryTest depends on that. Here both call sites only need to swap in the helper. What follows stays the same: the menu built with onCreateOptionsMenu, and the grid click that opens BookActivity. The helper should fail with a clear message if the settled screen is not the library, rather than a bare cast error.